When a page fails to map or save during a data-integration run, the error is only logged. The run then looks successful to the caller, and the run log can show a fail count that undercounts the records that never got saved. The failure should reach the caller, and the logged counts should reflect the records that did not land, while the log is still written.

The method loops over pages from the staging table inside a try block and catches any exception. When it catches one, it logs the stack trace and carries on. After that it empties the staging table and saves `dymLog` with `failcount` and a modify date. Because the exception is swallowed, the caller cannot tell that the run broke partway. `failCnt` also only counts what was tallied before the break, so the remaining rows go uncounted even though the staging table is emptied. Rethrowing inside the catch would skip the cleanup and the log save, and I want both to keep happening. So I keep the caught error in a local variable, wrapping checked exceptions in a `KDBizException`, and throw it only after `dymLog` is saved.

For the counts, I read `total_count` from `callbackMap`. If it is present and `total - successCnt` is larger than the current `failCnt`, I raise `failCnt` to that value. The counts are never lowered, and nothing changes if the key is missing. A test should force a page error and check three things: the exception reaches the caller, the log is saved with the adjusted fail count, and the staging data is still cleared.